The in-app banners that tell the user AdBlock is active for some number of hours, and the "Best Hint" tip about AdBlock, are built through a chain of single-letter calls on an unclear class, `com.f.a.b_2`. Nobody reading AdManager can tell which argument is the title, the text, the icon or the colour. These alerts should go through the Alerter library's readable API, with the same title, message, fonts, check-mark icon and green background as today, so the code is maintainable.

Today AdManager shows two top-of-screen alerts: the AdBlock-activated one, which rounds `settings.getBlockAdsTime()` to the nearest hour, and `showBestHint()`. Both cast `context` to an Activity and call `com.f.a.b_2.a(...)`. The chain that follows is overloaded `a`/`b` calls. Judging by the argument types, `a(String)` is the title, `a(Typeface)` is the title font, `b(String)` is the body, and the second `a(Typeface)` is the body font. `b(int)` takes the drawable, `a(int)` takes the colour resource, and a final `a()` shows the alert. Because the same method name is reused with the same argument type, the chain is easy to get wrong.

I'll import `com.tapadoo.alerter.Alerter` and map each call one to one. The title and its font become `setTitle` and `setTitleTypeface`. The body text and font become `setText` and `setTextTypeface`. Then `setIcon` for `R.drawable.right_mark`, `setBackgroundColorRes` for `R.color.color_green`, and `show()`. `setBackgroundColorRes` is the right choice over a plain colour setter because the value is a resource id, not a resolved colour. The strings, the hour rounding and the singular/plural logic stay exactly as they are. The `(Activity) context` cast also stays, so a non-Activity context still fails the same way it does now.

Other work: the build file needs the Alerter dependency. I also need to check whether anything else uses `com.f.a.b_2` before deleting it. Any shrinker or keep rules may need a look too. For testing, an instrumented check should confirm that both alerts appear with the expected title and text. For the activated alert, with a block time of 5400 and then 3600, it should read "2 hours" and "1 hour".